The drawer layout's measuring code switches on bare numbers for the drawer state, and a comment warns that renumbering the state constants means editing that switch by hand. This is fragile and hard to read. The measuring logic should stay correct on its own when the state values change.

In onMeasure the switch over state uses raw labels: 2 breaks without changing the height, 3 forces measuredHeight to the content's min height, and 4 and 5 clamp visibleHeight up to that minimum. These only line up with the named state constants by coincidence of value. The comment above the constants exists because of that coupling, so any renumbering silently breaks measurement. The cleanest fix is to switch on the constants themselves: STATE_DRAGGING, STATE_OPEN_MINIMUM, STATE_EXPANDED and STATE_MANUALHEIGHT. The constants are static final ints, so they are valid case labels, and the warning comment can then go.

Behaviour should stay exactly the same, including the fall-through into the default branch for collapsed and open-maximum. That assumes the constants still hold 2 through 5 today, which I should confirm. A test should measure the layout in each state and check the resulting height: minHeight for open-minimum, and max(visibleHeight, minHeight) for expanded and manual-height.